In the bus hotline screen, the loop that builds one phone row per hotline uses the vague names `split1` and `split2` for the comma-separated hotline names and numbers. It is hard to tell which list is which. The loop should read clearly without changing what the screen shows or dials.

`BusHotLineFragment` splits `hotlineName` and `hotlineNumber` on commas and pairs them by position. For each name it inflates `user_item_phone` and sets `tvPhone` to the name. It puts the number at index `i` on `materialButton`, and a click passes `split2[position]` to `requestPermission`. On the last row it hides `divider4` by comparing `i` to `split1.size - 1`. Nothing is broken. The cost is readability: `split1` and `split2` say nothing, and a reader has to trace back to see which list holds names and which holds numbers.

I am renaming them to `names` and `numbers` and updating every use: the loop source, the button text, the click lambda and the last-row check. That is enough, because both lists are local and nothing else refers to them. I am not touching `i`, `position` or the layout logic, so behaviour stays the same. That includes what happens when the two lists differ in length, which probably deserves its own look. There is no new behaviour to test. The existing row count, button labels and dialled numbers should simply stay the same.